The layout delegate that backs a node's inner coordinator no longer builds against the classes it depends on. The holder it reads the measure policy from, the vector type returned for a node's children, the owner type, and the field names on modifier nodes have all changed elsewhere, so this file is out of step. I want it brought back in line so it compiles again. Intrinsic sizing, measuring, drawing and hit testing, including letting pointer input that is shared with siblings reach nodes underneath, must behave exactly as they do now.

This class extends LayoutCoordinator and delegates to the node's measure policy. The four intrinsic methods fetch a holder from layoutNode.getAnimationHolder(), read the policy and the holder's node, and ask the policy with the node's outer coordinator and its children. measure() and drawContent() walk the child vector or the sorted children, and the hit-test path walks sorted children from last to first. For each child whose hit distance is negative, in the layer and not in the expanded area, it looks for modifier nodes with kind bit 0x10 that share pointer input with siblings.

The need is plain drift. The code names AnimationHolder, ObjectVector and NodeOwner and uses descriptive ModifierNode fields: aggregateKindSet, kindSet, attached, node and child. Those no longer match what the rest of the project declares. The holder type the intrinsic methods get back is IntrinsicsHolder, the children come back as a NodeVector, LayoutNodeOwners.getOwner returns a LayoutOwner, and the modifier node exposes its state as d for the aggregate kind set, c for its own kind set, x for attached, a for the head node and f for the child link. The short names are unclear, but they are what the node class provides, so I follow them rather than adding accessors in this file.

I want a pure retyping, not a rewrite. The walk over a child's nodes stays the same. It checks the head is attached, fails with "visitLocalDescendants called on an unattached node" if the first node is not, skips everything unless the aggregate set has bit 0x10, then follows the child chain. At each match it descends into DelegatingNode delegates. A single matching delegate is followed in place, and a 16-slot stack is allocated only when a second one appears. If a PointerInputNode reports sharesPointerInputWithSiblings, result.index moves to the last entry and the outer loop continues. I keep the labelled continue and the lazy stack exactly as they are, because restructuring the walk here would risk changing which siblings get hit.

One spot needs more than a rename. With the current ModifierNode hierarchy, a direct `candidate instanceof PointerInputNode` is probably rejected because the compiler sees the two types as unrelated. So I widen to Object before the instanceof and before the cast. The runtime check is the same and the branch order is kept: the pointer-input test first, then the delegating case gated on kind bit 0x10.

The constructor still zeroes the tail node's aggregate kind set, now through d, so the tail carries no kinds. It still sets ownerCoordinator and creates the lookahead helper only when lookaheadRoot is non-null. Other places in the project that still use the old names for holders, vectors, owners or modifier-node fields need a look too. The colour table gains a layout-bounds colour for a node's inner coordinator, which is probably part of the same effort, but this file does not touch it.

The first check is that the project compiles. Beyond that, a test should pin down hit testing with two overlapping siblings. When the top one has a pointer input node that shares with siblings, the one below must also be hit. When it does not, the search must stop at the top one. The pointer input node should also sit behind a delegating node with two matching delegates, so the stack path runs. Intrinsic queries should return what the measure policy computes for the outer coordinator and children, and measure and draw should still visit every child.